In Metamodele, every local that holds the collection type built for multi-valued attributes and association roles is still called typeVector. The type is not a Vector: it is built from this.classeCollectionInterface, and the generated initialiser is a java.util.ArrayList. The name misleads anyone reading or debugging the code that maps multiplicities to Java types. I want these locals to have names that say what they hold. The code generated from a model must not change in any way. This is a readability cleanup only.

In several places Metamodele builds a TypeJava that wraps the collection interface. It does this with new TypeJava(this.classeCollectionInterface), or in one spot with the interface's getNom() and getConteneur(). It then sets the element type through setTypeContenu. The result is either put straight on the attribute or nested inside a role type through typeRole.setTypeContenu. Each of these locals is called typeVector. The name probably dates from when the generator emitted Vector. Now the constructor value is "new java.util.ArrayList<...>()" and the declared type is whatever classeCollectionInterface names, so "Vector" is just wrong.

I see four sites. The first is the multi-valued attribute branch near the array-list initialiser. The second is the branch that parses typeDenomination and checks for '['. The third is the association branch that sets the type of attributClasseOpposee. The fourth is the mirror branch that sets the type of attributClasseCourante. In both association branches the element type is picked the same way. If TypeJava.getEquivalentComplexe exists for the class name, that wins. Otherwise the first Java interface of the class is used, and failing that the class itself.

I'll rename the local to typeCollection everywhere. I considered naming it after the interface, something like typeListe, but classeCollectionInterface is configurable, so a general name is more honest. I won't touch classeCollectionInterface or the ArrayList literal. Changing what gets generated is a separate decision with real effects on output.

Each typeVector is a final local declared inside its own else block, so the scopes don't overlap. Renaming all of them to the same name is fine. I still need to check that no typeCollection already exists in any of those scopes. I also need to catch the spots where the name sits alone on a line before a wrapped .setTypeContenu call, since a search on "typeVector." would miss those.

While I'm at it, I'll fix two similar naming problems elsewhere. In ClasseJava, the multiple-inheritance local typeClasseMereInt becomes typeClasseMere, since nothing about it is an interface. In AssociationExtremite, setIsNavigable takes a parameter called nom that holds a navigability flag, so I'll rename it to navigable and update its @param tag. These changes don't touch any public signature apart from a parameter name, so callers are unaffected.

Testing only has to show that nothing changed in behaviour. Build a model that covers each path: a multi-valued attribute with a primitive element type, one declared with an array-style denomination, and associations in both directions with many-valued ends. Include an end whose class has a complex equivalent, one whose class implements an interface, and a plain one. The generated sources should be byte-identical to the output before the rename, with the same collection interface, the same element types inside role types, and the same ArrayList initialisers.